In the available courses list, when a load-more request fails, the next load-more skips that page and fetches the one after it, so those courses never appear. A failed page should be requested again the next time the user loads more.

Right now `onLoadMore` sets `isLoadMore`, increments `pageIndex`, then calls `getMyCourse()`. Nothing steps the counter back when the request fails, and the comment already says a failed page is not retried. I plan to undo the increment when the request fails. The `@Override` hooks `onRequestFailed(int)` and `onBusinessError(int)` from the base fragment are the natural place. Both take the same path, since a business error leaves the page just as unloaded as a transport failure. I still need to check that the base class calls these hooks for this fragment's request. The sibling fragments take a different route: they advance the page only in the success handler. I'd rather not touch this fragment's success path, and decrementing on failure keeps the fix local.

The guard `isLoadMore && pageIndex > 1` means a failed refresh leaves the counter alone and it never drops below the first page. The test should fail a load-more and then check that the next load-more asks for the same page. It should also check that a failed refresh does not change `pageIndex`.